The splash screen's view contract uses names that do not match what the methods do. showError actually requests the notification permission. showProgress only enqueues the token upload worker. hideProgress opens the system settings. showUpdate navigates to the post-splash web view. showPromo shows the error bottom sheet, and showMessage opens the support dialog. Anyone reading the presenter is misled about what happens on first launch, after registration, or when a dialog action is tapped. The methods should be renamed so their names describe their real behaviour, with no change to that behaviour.

Today SplashPresenter calls viewState.showError() on the very first attach, and the fragment's implementation asks for the runtime notification permission on Android 13+. After a successful registration it calls showProgress(), which only enqueues SendTokenWorker. The SETTINGS action calls hideProgress(), which starts the system settings activity, and the comment there even claims it "hides progress". The full-screen promo goes through showUpdate(url), the error bottom sheet through showPromo(...), and the support text through showMessage(msg). Every one of these names describes something other than what the fragment does, so the presenter reads wrongly.

I want a pure rename and no behaviour change. The new names are requestNotificationPermission, enqueueTokenUpload, openSystemSettings, showWebViewAfterSplashScreen, showErrorDialog and showSupportDialog. I could add new methods and deprecate the old ones, but SplashView has this presenter and SplashViewState as callers and SplashFragment and SplashViewState as implementors, so a clean rename is simpler. The command classes in SplashViewState already have fitting names (SendNotificationSystemTokenCommand, OpenSettingsCommand, ShowWebViewAfterSplashScreenCommand), which confirms the intended meanings. The comments that mention the old names should be updated too: the onFirstViewAttach doc, the settings-branch comment, and the replay docs in SplashViewState.

The change touches every layer at once. That means the Java SplashView interface, SplashFragment's overrides, and SplashViewState's overrides, including the apply() bodies of the command classes, which must call the renamed methods. The replay semantics stay as they are. enqueueTokenUpload is still queued before the hasNotView check and then dropped after delivery. openSystemSettings still goes through beforeApply and afterApply. Since Java and Kotlin are mixed here, any other SplashView implementor, such as a test double or mock, probably needs a look as well, or the build breaks.

A test should pin down the mapping. On first attach with the flag unset, requestNotificationPermission is invoked and the flag is stored. With the flag set, registration runs. The SETTINGS action calls openSystemSettings, SUPPORT calls showSupportDialog with the built message, and a full-screen promo calls showWebViewAfterSplashScreen with its url. A test of the view state should check that enqueueTokenUpload is replayed onto a view that attaches later.